After a stock out, the movements screen shows no date for that movement. A stock in or other movement for the same product appears with its date, but the stock out row's date is blank. Every stock movement, stock outs included, should carry the date and time it was recorded and show today's date on the movements screen. Without it the movement history cannot be read as a timeline, and stock outs cannot be matched to when goods actually left.

Where ProductDatabase records a movement, the date is chosen by a condition on the barcode. If productItem.getBarcode() is not null, date comes from settingsService.getCurrentDateTime(). Otherwise date is set to productItem.getBarcode(), and in that branch the barcode is null. The branches look swapped, and the fallback stores null. Stock out items carry no barcode, so their movement row gets no date, and the movements screen has nothing to show.

I could swap the branches, or fall back to the barcode only when it is present. But the barcode is not a date, and nothing suggests it should ever fill the date column. So I will stamp every movement with getCurrentDateTime() whatever the barcode holds, and leave a short comment saying why. That value is probably in the form the movements screen parses and displays, since rows that already took that branch show correctly. I still need to check that no other caller relied on a barcode ending up in the date field. Rows already saved with a null date stay blank, and this change does nothing for them.

The existing StockOutFragmentTest already checks that quantity drops to 3.0 and that there are two movements. I will extend it to open the "stock_movement" screen through AppTestSupport.open and measure and lay out the fs_recyclerView so its rows are bound. Then I will assert there are exactly two children, and that each row's date_stock text starts with today's date formatted with AppConstants.displayDateFormat. That covers the stock out row as well as the other movement. Using startsWith keeps the test independent of any time part that follows the date.